The payment history screen crashes the app when the server sends back a response that is not valid JSON. It should instead show the user the same "connection to server failed" message they already get when the request itself fails. Each time the screen loads it also creates a request queue that is never shut down, so this screen should stop leaking it when it closes.

Right now `loddatevahed` builds a `StringRequest` and, in the success listener, parses the body into the list adapter. A `JSONException` there is wrapped in a `RuntimeException` and rethrown, so a malformed body kills the app. A nearby comment even notes that this path skips the error listener. The cleanest fix is to catch the exception and call `ok.tost` with the same Persian message the error listener uses. That way a bad body and a network failure look identical to the user. I considered sending the failure through the error listener's code path, but a single toast call is simpler and matches what the user sees either way. The comment changes to say this.

Separately, `Volley.newRequestQueue(this)` is created inline and dropped. That queue keeps its dispatcher threads alive and holds the activity context. I'll store it in a `requestQueue` field and stop it in `onDestroy`, null-checking in case the request was never sent. Stopping the queue probably keeps an in-flight response from being delivered after the activity is gone. A test should feed invalid JSON to the success listener and assert a toast appears and no crash occurs. It should also check that destroying the activity stops the queue.